The awards list adapter and its row holder have generic names, EntryAdapter and EntryViewHolder. Nothing in those names ties them to awards, even though they only ever hold Award rows. Readers of the callback dispatcher and the click listeners have to work out what "entry" means. The adapter and holder should be named after awards, so the code reads plainly and matches the other section adapters.

The awards list adapter backs its rows with Award items. Its getItemId returns the award id, and it holds awardsFragment, itemListener and moveListener. Its view holder keeps a reference back to the adapter so click handlers can reach the shared list. Both carry the neutral "Entry" prefix. Meanwhile the neighbouring imports are EducationAdapter, ExperienceAdapter, InterestAdapter and ProjectAdapter. The generic name is the only oddity. So I am renaming the class to AwardAdapter and the holder to AwardViewHolder. Behaviour stays exactly the same: same fields, same binding, same listener wiring. I am not touching the fragment's field, which is already called awardAdapter.

Every place that names the type has to follow. The dispatcher in this file imports the adapter and declares locals of that type when it refreshes the awards list. ItemSelectListener, ItemNavigationListener and ShareOrDrawerListener cast their owner or target to the adapter. The ItemNavigationListener class comment says kinds 0 and 1 need that adapter, so it has to change too. In the listeners I will also rename the local variables. In the dispatcher I will probably leave entryAdapter and entryAdapter2 as they are, to keep the change small. I still need to check for other references, such as the fragment and any other files. For tests, a build is the main check, because the class name matters only where the code names the type. The awards list should still bind rows, hide the up and down buttons at the ends, and swap ids the same way.